The code refers to Play services task types by unclear single-letter names such as `com.google.android.gms.tasks.i`. Those names no longer match the public task API now in use across the project, so `SubscriptionFlagFunction` needs to refer to the task type by its real name and still compile and behave the same.

In `SubscriptionFlagFunction.invoke`, case 0 casts `target` to `com.google.android.gms.tasks.i` and hands it to `b0.a`. Other code is being moved to the real Play services names. For example, the listener in the age-signals package now implements `OnCompleteListener`, holds a `TaskCompletionSource` and overrides `onComplete(Task)`. So `i` is probably the old alias for `Task`, and this cast has to follow. If it does not, it either stops compiling or no longer matches what `b0.a` expects. I will import `com.google.android.gms.tasks.Task` and cast to it. Writing the fully qualified name inline would be the other option, but an import is easier to read. The default branch, which reads session info from `AppDataPublisher`, does not change.

`b0.a` itself still needs a look. Its parameter should now be declared as `Task`, or the call will not compile. I also need to check for other leftover references to the single-letter task types. A test should build the function with kind 0 around a `Task`, check that it returns whatever `b0.a` yields, and check that the default branch's result is unchanged.